The number of themes is hard-coded as 6 in several places in the pause and themes panels: array sizes and loop bounds. Adding or removing a theme means finding every literal by hand. A mistake risks mismatched arrays or out-of-bounds errors. The theme count should be defined once and shared.

Right now PausePanel builds pauseThemeGroup as a Group[6], and its construction loop runs over pauseThemeGroup.length. show() then loops i from 0 to 6 to hide every preview except the one at GameData.instance.themeIs. ThemesPanel does the same with about a dozen parallel arrays, all sized 6, plus two loops bounded by 6. These numbers only agree by convention. If the theme list grows in one place and not another, we get out-of-bounds errors or previews that never show. I'll add a single THEME_TOTAL constant in com.belririx.data.Constants and use it for every array size and loop bound in both panels. I'm choosing a constant over sizing from GameplayAssets.themesRegion.length because ThemesPanel builds its arrays before any region lookup and has no obvious single array to take the count from.

For now THEME_TOTAL has to equal 6, so behavior stays the same. Some things still depend on the count and need a look: the comment saying show() expects themeIs in 0..5, the group height of 123 * 6 + 30 in ThemesPanel, and the row layout. themesRegion must also hold at least THEME_TOTAL entries, or the Image constructor call fails. A test should check that each panel builds without error. It should also check that show() makes only the preview at index themeIs visible, for every index from 0 up to but not including THEME_TOTAL.